The expertise list item binding uses the wrong names for its views and its model. Its parent binding class names the views llDoctorItem and ltvDoctorItem and stores the model as mDoctorItemModel. This binding still refers to layoutRoot, textMessage and doctorItemModel, so it probably does not build against the current base. The doctor item message text should reach the same LatoTextView as before. Behaviour must not change: a new model or a full invalidation rebinds the text, and a null model still clears it. The class doc comment and the constructor comment should use the new names.

This binding extends DoctorItemBindingBase. Its constructor passes the two mapped views into the super constructor, then clears their tags through layoutRoot and textMessage. setDoctorItemModel writes the model into this.doctorItemModel and ORs in dirty bit 0x1. executeBindings reads this.doctorItemModel into a local. When the flags match mask 0x3, it pushes the model's message text, or null, into textMessage through TextViewBindingAdapter.setText. The base class probably declares these fields as llDoctorItem, ltvDoctorItem and mDoctorItemModel, which would explain why the subclass no longer lines up. I still need to check the base to confirm the exact spelling and the m prefix on the model field.

I could rename the fields in the base class back to the old names instead. I won't. The base is probably shared with other layouts and callers that already use the new names, and several other bindings are moving to their base-class names in the same way. So I rename only the references in this subclass. That covers the two setTag(null) calls, the assignment in setDoctorItemModel, the field read in executeBindings and the setText target. The local variable in executeBindings can stay named doctorItemModel, because it now reads from mDoctorItemModel and nothing clashes. The class doc comment and the constructor comment about the two bound slots also need the new names, or they will describe views that no longer exist under those names.

The dirty-flag logic does not change. Bit 0x1 is set on model replacement, 0x2 is set by invalidateAll, and mask 0x3 drives the rebind. A null model still sends null text to the view, so an item that loses its model shows no stale text. A test should set a MessageViewModel, execute pending bindings and check that ltvDoctorItem shows its message text. It should then set null and check that the text is cleared. It should also check that both views have null tags after construction.